In the equipment list screen, the pull-to-refresh spinner stops only when the server answers with code "0". If the server returns an error code or the response JSON can't be parsed, the spinner keeps turning until a later load succeeds. The refresh indicator should stop on every outcome, so users are not left with a stuck spinner.

In EquipmentListActivity's response listener, mPullRefreshListView.onRefreshComplete() is called only inside the success branch, after infoList is filled and the adapter is notified. The else branch only toasts the server's "msg", and the JSONException catch only prints the stack trace. Neither ends the refresh, so a failed header or footer pull leaves the list refreshing. I'll call onRefreshComplete() in the else branch after the toast and in the catch block as well. I'll also drop the comment that describes the old success-only behaviour.

A finally block would cover all paths at once. I'd rather keep the explicit calls, because the sibling list screens are getting the same per-branch treatment, and matching them keeps the code easy to compare. page still advances only on success, so a failed footer pull retries the same page. Tests should cover an error code and malformed JSON, and check in both cases that refreshing ends while page and infoList stay unchanged.